When the server refuses a booking on the appointment form (for example because the session has expired), the form stays hidden and the server's message is never shown. On the payment screen, tapping a payment option after the options failed to load crashes the app. A refused booking should show the server's message and leave the user on a usable screen. When options are missing, the server should decide what happens.

Today AppointmentCall hides the form while the request runs and shows it again only from the catch block or onFailure. A reply with msgcode "1" falls into the branch that reads an amount and carries on as if the booking went through, so the user never sees the refusal. I am adding a msgcode "1" branch in both AppointmentActivity and PaymentMathodActivity that toasts the server's message. The form stays on screen (scrolltext visible again) rather than moving on. On the payment screen, the option listeners call tabs.get(0) and tabs.get(1) unguarded, so an empty list throws. I am guarding those calls by size and leaving selectedbookint_type2 unset, so the server can reply with its own refusal instead of the app making up a default. GetData also adds to tabs inside the parsing loop, so I am collecting the options locally and adding them in onPostExecute. The retry dialog should be dismissed in onDestroy so it does not outlive the activity.

The tests should pin down both paths. For the form, removing the signed-in user from the fake server should give the expired-session toast, start no activity and leave scrolltext visible. For payment, failing "appointment_offline" and then tapping offline and paying should give "Please choose a payment method." and start nothing.